In MainFragment, the two rewarded-ad click handlers (the "Evet" button in the credit-renewal dialog and the limit-increase layout) check `mRewardedAd != null` twice in a row. Please remove the redundant nesting so the code reads clearly, with no change in behaviour.

Both handlers first check `krediYenilemeSayisi < 4`, then `mRewardedAd != null`, and inside that branch check `mRewardedAd != null` a second time before calling `mRewardedAd?.show(requireActivity(), ...)`. One handler passes `ReklamIzleKrediKazanRewardListener(this)` and the other passes `LimitArttirRewardListener(this)`. The inner check adds nothing. Nothing runs between the two checks, so the second always sees the same result as the first. The safe call `?.` on `show` would already skip a null. I am collapsing the inner `if` into a direct `mRewardedAd?.show(...)` call in each place.

I keep the safe call and don't switch to `!!`. `mRewardedAd` is probably a mutable property, so smart casting may not apply, and `?.` is harmless. The else branches that log "The rewarded ad wasn't ready yet-1" and "-2" stay as they are. Nothing else in the file needs to change. The behaviour to confirm is that the ad still shows when it is loaded and the log line still appears when it is not.